In the beauty doctor-matching screen, initData reaches the data-binding views through setLightStatusBar(), whose name says it changes the status bar. That hides what the code does and makes it easy to misread. The screen should reach its views through a plainly named binding accessor.

Today initData calls setLightStatusBar() three times to get at recyclerView. It uses the call to set a LinearLayoutManager, to turn off nested scrolling, and to attach the LookDocListAdapter. The return value is plainly used as the screen's binding. Still, anyone reading the code would expect a status-bar side effect on each call, and that confuses the meaning. I want each of these calls to go through getBinding() instead. That accessor should return the same binding object, so the behaviour should not change. I should check that getBinding() really returns the same instance and that nothing relied on a status-bar side effect here.

The same misuse turns up in MatchingDocActivity, FindDocActivity, FindDocProjectDetailActivity, AllCommentListActivity and others. I am changing them together so the code base is consistent. The reserve listener still casts getDocs() items to IDocBean and is untouched. A quick test should confirm that the list shows with a vertical layout and that the adapter is attached.